When an application has no custom legacy directory, migration reads its old app config from {appRootDir}/config/app.yaml. That one file is shared by every app. Each app should instead read its own {appRootDir}/{appName}/config/app.yaml, so settings from one app do not leak into another.

Right now, when legacyLocations has no entry for an app, customAppDir is null and I set it to appRootDir itself. The config source then becomes appRootDir/config/app.yaml, the same path for every application. This is wrong because the legacy layout keeps each app under its own folder in the app root. With the current code, apps like hr and sales would both pick up one shared file, or miss their own settings entirely. The fix is to fall back to appRootDir.resolve(appName) and leave everything else alone. I will keep the explicit custom-directory path untouched, since a mapped location already points at that app's own folder. The field javadoc and the inline comment also need rewording to describe the per-app fallback.

The other ConfigWriter, the one with getAppConfig, makes the same mistake with appDir().resolve("config"), so it needs the same app-name segment. Its cache comment should then say <appDir>/<app>/config/app.yaml. A test should write different app.yaml files under hr/config and sales/config in a temporary app directory. It should then assert that each app's config returns its own BusinessCalendar value, which proves the two apps no longer share one file.